The reader's ad code refers to the Facebook ads SDK through short, unclear type names such as `n`, and the methods are equally cryptic. The ad code should use the SDK's named types, like `NativeAd`, so it is readable and builds against the SDK's documented API.

Right now `SubPageView.bindAd` takes a `com.facebook.ads.n`. It forwards it to `AdPartView.bindNativeAd` only when the first child is an `AdPartView`. The single letter tells a reader nothing about what is passed. The same unclear names run through the ad path. `ReadPageView` has `bindAd`, `getNativeAd` and the listener's `getAd`. `AdPartView` calls methods like `i()` and `s()`. The bookshelf and bookstore adapters use `q`, `n` and `o`. I am switching all of these to the SDK's named types: `NativeAd`, `NativeBannerAd` and `NativeAdBase`. Where methods are called, I am also using the named ones, such as `isAdLoaded`, `unregisterView` and `registerViewForInteraction`.

In this file only the import and the parameter type change. The first-slot check and the forwarding stay as they are. The type must match `AdPartView.bindNativeAd` and what `ReadPageView` passes down, so these files have to move together or the project will not compile. Other callers probably still need a look. A test should check that a `NativeAd` reaches the `AdPartView` only when it sits in the first slot, and that nothing is bound otherwise.